When a camera is on a Wi-Fi network, the network settings screen puts that network's password into the network name field. The form should show the network's name there and never display the stored password. Saving should also keep sending the expected security setting.

In ChangeDeviceNetworkHandler, the network info reply is parsed by reading the password from bytes 96–159 into wifiPwd. That value is then written into ssidEdits[0]. The comment there even describes this behaviour. So the user sees their password where the network name belongs. The fix is to set ssidEdits[0] to wifiSsid, which the handler already has, and to stop putting the password in that field. I am not adding any masking or extra field, because the name is what the form is supposed to show. The handler's existing skip of out-of-range encryption codes can stay as it is.

For the test, I set netMode 2 with SSID "Home" and password "home-pass". I wait until the ap_mode_layout pwd field is filled, so I know the reply has been handled. Then I assert that the wifi_mode_layout ssid field reads "Home". In the existing save test, I also pin wifiSecurity to 10, so the security code that is sent alongside the SSID and password is checked too.